Muting an ad currently goes through a hook named for visibility changes in the ad view base class. A muted flag is passed where a visibility flag is expected, which reads like a bug and misleads implementers. The hook should be renamed to say what it actually does, which is mute or unmute the ad.

Right now AdViewBase exposes an optional onVisibilityChanged(boolean isVisible) that does nothing by default. CommonAdController.setAdMuted(boolean b) calls it with the mute flag. VideoCardAdView overrides it to call mute() when the flag is true and unmute() when it is false. The behaviour works, but every name in the chain describes something else: "visible" really means "muted". Someone adding a new ad view would reasonably hook real visibility logic there and get mute calls instead. The real problem is naming, so I'll rename the hook to setMuted(boolean muted) and update the base-class comments that describe it.

The default body stays a no-op, so subclasses that don't care about muting aren't affected. The override in VideoCardAdView and the call in CommonAdController have to move to the new name in the same step. I'll rename the controller's parameter to muted as well. Any other subclass overriding onVisibilityChanged still needs a look, because after the rename it would silently stop receiving calls. A test should check that setAdMuted(true) mutes the video card ad and setAdMuted(false) unmutes it.